The plugin settings click handler reads its view tags using bare integer resource IDs. Those numbers can shift whenever resources are regenerated, which would quietly break launching a plugin's settings screen. The handler should refer to resources by name so it keeps working as resources change.

PluginLaunchClickListener.onClick reads two tags from the clicked view. It takes the package name from tag 2131624049 and the settings activity class name from tag 2131624193. It then builds a ComponentName of package plus "." plus class, records the package in PluginSettingActivity.selectedPackage, and launches the activity. The tags are written in PluginSettingActivity.populatePluginList under the same literal numbers. Reader and writer agree only by coincidence of copied constants. If the generated R values move, findViewById in populatePluginList returns null and setTag throws.

I'm switching both sides to named R.id references: R.id.plugin_divider for the package tag and R.id.plugin_settings_row for the settings activity tag. That needs an import of cn.belrotor.launcher2.R here and in PluginSettingActivity. The other literals there (layouts, strings, colors, view IDs) get the same treatment. A test should click a settings row and assert that the launched intent's component is the plugin's package plus its settings activity.